The Facebook login callback implements the SDK's callback interface as a raw type, so its success handler takes a plain Object and casts it to LoginResult. I want it typed to LoginResult so the compiler checks the result type and no cast is needed.

FacebookLoginCallback implements com.facebook.FacebookCallback without a type argument. So onSuccess has to take Object and cast it to LoginResult before passing it to requestProfile. That compiles with raw-type warnings, and the cast is only checked at run time. Giving the interface the LoginResult parameter lets onSuccess take a LoginResult directly, and the cast goes away. Leaving the raw type and adding a warning suppression would keep the unchecked cast, so I'd rather not. The cancel and error handlers probably need no signature change, though I should confirm onError still matches FacebookException.

I'll also replace the fully qualified name with an imported FacebookCallback and keep the imports sorted, with GraphRequest moving after FacebookException. This matches the cleanup in the related activities, where fully qualified AppCompatActivity and Facebook SDK references become imports. The login button registration in LoginActivity probably already passes this callback with the CallbackManager, and that still needs a check that it compiles against the generic signature. A test should confirm that a successful login still reaches requestProfile with the same LoginResult.